The loan/project detail activity (new-user projects and staff loans) calls its third-party libraries through short, unclear names. These include `n`, `p.b_2`, `p.a_2` and `u` for network requests, `svNewHand.f()` and `Mode.f` for pull-to-refresh, `a_2.a(...)` for analytics, and `builder.b`/`builder.c` for the dialog. None of these match the libraries' documented public API. As a result the screen is hard to read and does not line up with how the sibling fragments are being updated.

The screen should use the libraries' real public names and behave exactly as it does now. That covers loading, refresh, analytics, sharing and dialogs.

Today the screen builds its three network calls the same way. The detail load, the float icon and the share-red-packet URL each do `new n(url, object, new p.b_2<JSONObject>() { a(response) }, new p.a_2() { a(u error) })` and hand the result to `RequestManager.getInstance(this).add(...)`. The two later requests also call `request.a(this)` right before handing the request to `add(...)`. The pull-to-refresh view is set up with `Mode.f` and collapsed with `svNewHand.f()`. Its callbacks are overridden as `a(...)` and `b(...)`. Analytics goes through `a_2.a`, with three arguments for page views and four for button events. The repayment dialog uses `builder.b(view)` and `builder.c()`.

None of these short names explain themselves, and they don't match the public Volley, pull-to-refresh, analytics or dialog-builder APIs that the sibling fragments are moving to. So I map each one to its documented counterpart:
- `n` becomes `JsonObjectRequest`.
- The listener pair becomes `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`.
- `request.a(this)` becomes `setTag(this)`.
- `f()` becomes `onRefreshComplete()`.
- The refresh callbacks become `onPullDownToRefresh`/`onPullUpToRefresh`.
- The builder calls become `setView` and `show`.

I could put thin wrappers around the short names instead. But the other fragments are being moved straight to the public names, and the refresh listener methods have to carry the interface's real names for the class to satisfy `OnRefreshListener2`. A wrapper layer would just add indirection on one screen.

Three mappings need care because they carry meaning, not just a name. First, the refresh mode. `Mode.f` says nothing by itself, but the pull-up callback here is empty and only pull-down reloads, so `PULL_DOWN_TO_REFRESH` is the mode that fits. Second, the analytics calls. The three-argument calls mark page views: after a successful detail load and again on resume when `analyticsName` is set. The four-argument calls are button events: share, repayment help, agreement, project detail, recharge and invest. I split them into `trackPage` and `trackEvent` and keep every argument as it is. Third, the tag. The two later requests call `cancelAll(this)` before queueing, so `setTag(this)` is what lets a later cancel find them. The detail request has no tag now and stays untagged.

Two calls go to project code, not a library: `RequestManager`'s add method and `spannableDialog`'s apply method. I plan `addRequest` and `apply`. I still need to confirm that `RequestManager` and the spannable helper expose those exact signatures. The same applies to the other callers that the fragments change alongside this one.

The edge paths must not drift:
- Offline, `loadLoanDetail` still collapses the refresh header and disables both footer buttons.
- The error listener still dismisses the loading dialog and completes the refresh.
- The new-user/staff-loan branch still sets the title, `analyticsName` and `classifyFlag` before tracking.
- The dialog's negative button still reads `alertDialog` only on click, after `show()` has assigned it.

Other places also have to change with this. The imports switch to `com.android.volley` and the analytics SDK. The fragments that share these libraries have to move together, because `h.f`, `BindView(a = ...)`, `ButterKnife.a` and the fragment lifecycle overrides are being renamed across the same libraries.

A build against the real library artifacts is the first check. Beyond that, a test should confirm four things:
- Pulling down cancels the countdown timer and triggers a reload, and completing a response collapses the header.
- The float-icon and share requests carry the activity as their tag, so `cancelAll(this)` applies to them.
- Each analytics call sends the same page name, label and button text as before.
- Offline loading leaves `tv_foot_right1` disabled.